The shared composable pieces behind the document list row have names made of numbers, such as `lambda$1325821559` and `lambda$_746648927`. When reading `DocumentItem` you cannot tell which block is the PDF icon, which is the API-synced check, which is the e-fatura badge, and which error icon belongs to which sync state, unless you open each one. Likewise, the preview samples cannot be told apart by name. Please give these members descriptive names so the row layout reads clearly and future edits to the sync indicators are less likely to wire the wrong icon to the wrong state. Nothing should change in behaviour or appearance.

`DocumentItemSingletons` holds the composable lambdas that `DocumentItem` passes as content. One is the `AnimatedContent` body for `pdfIcon`, which draws a drawable id at 4dp start padding. Four are `AnimatedVisibility` bodies: a green `ic_check_circle` icon, an e-fatura badge, and two identical `ic_error` icons tinted with the theme error colour. Three are preview samples of `DocumentItem` with different flags and status. Each of them is named `lambda$` followed by a number, sometimes with an underscore where a minus sign might go. Why they are named that way is unclear, but the result is that the call sites in `DocumentItem` tell you nothing.

The call sites settle the meaning of each one. The check icon is shown when `syncedAPI` is true and the first error icon when it is false. Inside `showSyncAT`, the e-fatura badge is shown for `syncedAT` and the second error icon for `!syncedAT`. So the names I want are `pdfIconContent`, `apiSyncedIcon`, `apiNotSyncedIcon`, `atSyncedIcon` and `atNotSyncedIcon`. For the previews, the doc comments describe a cancelled document and the only sample with `isSingle` set. That gives `previewCancelled` and `previewSingle`. The first sample is probably the normal processed case, so I'll call it `previewProcessed`.

The two error icons are the obvious place to consider more than a rename. They draw the same thing, so one shared value could serve both visibility blocks. I'm keeping them separate. The comment already says either one can go to a different block, and with two names the API and AT states can get different looks later without touching the call sites. Merging them would also be a change in structure, not just clarity. I'm keeping the declaration order too, so the comment's "the next lambda" still refers to the second error icon.

Every reference has to move with the rename. In `DocumentItem` that means the `AnimatedContent` call and the four `AnimatedVisibility` calls. The preview lambdas are probably used by `@Preview` functions somewhere else, and those still need a look. The members are `internal`, so searching the module for `DocumentItemSingletons.` and for the backticked `lambda$` names should find them all. No backticks are needed on the new names. The types stay the same (`AnimatedContentScope.(Int)` and `AnimatedVisibilityScope.()`), so the call sites compile without any other change.

There is no logic to test here. Success means the project compiles with no leftover `lambda$` references and the previews look as before. If there are screenshot or UI tests for the row, they should show the check icon when `syncedAPI` is true and the error icon when it is false. They should also show the e-fatura badge or error icon only when `showSyncAT` is set. That catches any swap between the API and AT icons during the rename.